The reactive classes in the repository code, such as UserInfoSubscriber, are typed against short names from the `e` package (`bv`, `dn`) whose meaning is unclear. Readers cannot tell what contract they fulfil. They should be expressed against RxJava's own `rx.Observer` and `rx.Subscriber` types, so the code reads clearly and is easier to maintain.

UserInfoSubscriber currently implements `e.bv` and holds an `e.dn` subscriber that it receives in its constructor from UserInfoOnSubscribe. From how they are used, `bv` acts as an observer and `dn` as a downstream subscriber. UserInfoOnSubscribe casts to `dn` in `call` and subscribes through the `b` method on `api.logout()`. Those names hide the contract. I am switching this class to `rx.Observer` and `rx.Subscriber`. I am not adding an adapter layer, because the behaviour is already the RxJava 1 one. Only the names change: the fields, the constructor signature and the implemented interface. The onNext/onError/onCompleted bodies should need no change.

This class has to stay consistent with its partners. UserInfoOnSubscribe must pass an `rx.Subscriber`, and the other observers (LoginSubscriber, ApiResultObserver and the rest) should move the same way at the same time so the types line up. I still need to check that no `e.*` references remain elsewhere. A test should check that a successful logout reply reaches the downstream subscriber unchanged. It should also check that a non-success reply still surfaces as an ApiException.